The binding classes in this databinding package look up child views through a helper called `kotlin.math.a.y`. The name is unclear, and nothing about it suggests view lookup. Because it sits in a `kotlin.math` namespace, anyone reading `GoalWrapUpBinding.bind` and its sibling bindings cannot tell what it does or whether it behaves like the standard view-binding lookup. These classes should use the standard, clearly named AndroidX child-view lookup instead. Binding behaviour must not change: the same IDs are checked in the same order, and the same missing-view handling applies. The goal is readable binding code with a dependency people recognise.

In `GoalWrapUpBinding.bind`, each required child is found with `kotlin.math.a.y(rootView, R.id.…)` and cast to `TextView`. Some results are only null-checked: the progress text, the two title text views and the explanation text. Others are kept as `wrapUpButton`, `wrapUpCancelButton` and `wrappedUpDescription`. When a lookup returns null, `id` is set to that view's ID and the code falls through to the missing-view path. The sibling bindings (`YesNoBinding`, `SettingsBinding`, `OnboardingGoalBinding`, `EmptyStateBinding`, `TextViewLayoutBinding`) use the same call. The helper's signature matches `ViewBindings.findChildViewById(View, int)` from AndroidX, so the unclear name is the real problem. I see no reason to think its behaviour differs.

I will replace each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and leave every cast, null check and `id` assignment alone. I am not adding an import to this file. The fully qualified name keeps the change local and cannot collide with other imports. Writing my own helper or calling `rootView.findViewById` directly would also work. Using the library method keeps these classes in line with the newly written `bind` methods in `ListBinding` and `ScrollDialogBinding`, which call `ViewBindings.findChildViewById` directly.

The edge cases are all about ordering. The checks must stay in the same sequence so the first missing ID is the one reported. Casts that happen before a lookup, as in `EmptyStateBinding` and `SettingsBinding`, must stay before it. `OnboardingGoalBinding` does a nested lookup on `onboardingGoalButton`, and that must still run against that view rather than the root. A test should inflate the goal wrap-up layout and check that all fields bind. It should also remove one view at a time and check that the error names that ID. Other files still need a search for leftover `kotlin.math.a.y` calls, and the build must declare the `androidx.viewbinding` dependency.